When an exercise is linked one-to-one to a material whose content is missing from the loaded material map, a null entry ends up in the material contents list. Later code that reads that list can then fail. Exercises should still load without the missing material.

In ExerciseUtils, two places build materialContents and exercisesTemp together. When an exercise's material_num_type equals MATERIAL_TYPE_MATERIAL, the code takes exercise.material_id and adds whatever map.get(materialId) returns. If the map has no entry for that id, the lookup returns null and that null goes into materialContents. Whatever iterates that list afterwards probably dereferences each bean, so one missing material can crash the whole screen. Both blocks have the same code, so both need the same fix.

I am putting a null check around the add and leaving the exercise itself in exercisesTemp, so the question still shows. Throwing, or dropping the exercise, would hide content the user should still see. One side effect: the two lists can now differ in length. I still need to check whether any consumer pairs them by index. A test should feed an exercise whose material_id is absent from the map and assert that materialContents has no null and that the exercise is still kept.